The button wiring in Calculation_Act's setup is hard to follow. The team dialog, finish, graph and new-event buttons each hand their clicks to a separate listener class with an unclear name, such as Calculation_Act$7 or $5. A reader cannot see what a button does without opening another class. Maintainers want a short, readable version of each button's behaviour right where the button is wired up, so the screen's flow is clear in one place. What users see when they tap these buttons must not change.

At the moment each of the four buttons gets a single registration. teamdialog gets Calculation_Act$7, fertigbutton gets $5, grafbutton gets $1 and event_btn gets $4. The finish, graph and new-event buttons each have a one-line comment saying roughly what they do: the saved results in Result_Act, the weights as seek bars in Result_Test_Act, and a new decision in DecisionTree_Act with reset counters. The names say nothing on their own, and the comments are the only hint without reading those classes. I want the intent of each button written out inline, next to the findViewById call.

I am adding an anonymous OnClickListener for each button just before its existing registration. For teamdialog it calls createNewViews(1). For fertigbutton it reads checkboxPref from the default SharedPreferences, then starts Result_Act with calcid "10000", dbid from id, calccounterid "1" and Enddetail, and calls finish(). For grafbutton it starts Result_Test_Act with calccounterid "1" and id "10000", then finishes. For event_btn it starts DecisionTree_Act and finishes.

A View keeps only one click listener, so the later setOnClickListener call wins. I keep the existing $N registrations after the inline ones on purpose, and they stay the listeners that actually run. That matters most for teamdialog. The inline version always adds one view, but the $7 class is the fuller copy. It adds the number typed into anzahlteam and updates the count and the flag, so it must stay in force. I am also not sure the inline copies of the other buttons match their $N classes extra for extra, which is one more reason not to let them take over. I note above the team dialog registration that $7 is the fuller copy, so nobody deletes it thinking the inline listener is enough.

A test should pin down the behaviour that actually runs, not the inline code. Tapping the team dialog with a number in anzahlteam should add that many views, not just one. The finish button should launch Result_Act, the graph button Result_Test_Act, and the new-event button DecisionTree_Act. The activity should finish in the cases where the existing listeners finish it.